The gzip helpers that production code in Nobis relies on for compressing outgoing files and decompressing decrypted input are named testWriteGZip and testReadGZip. That makes them look like test scaffolding. They should carry names that show they are the real compression API, and callers should use those names.

In Nobis, one path creates a temp file, "adteczipfile", and gzips in_file into it through ZipManager.testWriteGZip. Any IOException there deletes the temp file and becomes BaseException "30013". The other path decrypts in_file into bytes with fileDecrypt and inflates them into out_file through ZipManager.testReadGZip. A failure there becomes "30014". Both helpers are plain try-with-resources wrappers around GZIPOutputStream and GZIPInputStream with Files.copy. Nothing about them is test-specific except the prefix, which misleads readers and risks someone "cleaning them up."

I'm renaming them in place to writeGZip and readGZip. Adding non-test aliases alongside the old names would leave two entry points to the same behaviour. Signatures, exceptions and behaviour stay identical, so these call sites only need the new names. Other callers of the old names elsewhere in the project still need a search, because they would stop compiling. Any test should check that a file round-trips unchanged through writeGZip and then readGZip. It should also check that an existing output file is replaced.